In the reading screen, the three banner adapters are named poetryAdapter, poetryAdapter2 and poetryAdapter3. Those numbers don't match the banners or list types they serve, so a comment has to explain the crossed pairing. The click-listener setup method is called chickFtn, which says nothing. The play screen's single grid adapter is called gameLine1Adapter, which hints at a second line that doesn't exist. This makes the code easy to misread and easy to wire wrong. I want these names to say what each thing holds or does, with no change in behaviour.

ReadFragment builds three PoetryAdapter instances in initView. The one called poetryAdapter2 gets listType 1 and goes on banner1 with a gallery first argument of 33. The one called poetryAdapter gets listType 2 and goes on banner2. poetryAdapter3 gets listType 3 and goes on banner3. A comment warns that banner1 uses poetryAdapter2 and banner2 uses poetryAdapter, which shows the names mislead. Static getters expose each adapter so BannerCallback can fill it. There, index 0 maps to poetryAdapter2, index 1 to poetryAdapter, and anything else to poetryAdapter3. The click setup lives in chickFtn, which wires the nine image buttons to the fragment.

The cause is plain: the numeric suffixes look like positions, but they are not. Anyone reading BannerCallback sees index 0 return "adapter 2" and has to check the fragment to believe it. One fix would be to renumber the fields so that poetryAdapter1 sits on banner1. But numbers still say nothing about content, and the listType values would still need a lookup. I'd rather name each adapter by what it shows. listType 1 on banner1 is probably the ancient poetry list, listType 2 on banner2 modern poetry, and listType 3 on banner3 quotes. So the fields become ancientPoetryAdapter, modernPoetryAdapter and quoteAdapter, and the getters are renamed to match. With those names the crossed-pairing comment has nothing left to explain, so I'll drop it. I'll keep the comment about the view lifecycle and the 33 gallery offset, since that is still true and not obvious. I considered folding the three adapters into an array indexed by the callback's index. That would change the static getter API and tie the index to array order more tightly than the names do, so I'm staying with a plain rename.

chickFtn becomes setButtonListeners. Its doc comment about the nine buttons sharing onClickCallback stays, because the body doesn't change.

Every caller of the renamed getters has to follow. In BannerCallback, the three branches call the new getter names, but the index-to-adapter mapping stays exactly as it is. Index 0 still reaches the listType 1 adapter, index 1 the listType 2 adapter, and the rest the listType 3 adapter. The fragment still passes 2 for the quote request, so that still lands on banner3. I'll also rename PlayFragment's gameLine1Adapter to gameAdapter, since there is only one grid adapter there. Its getter, getGameAdapter, already has that name, so only the field and its uses in the getter, initView, the cover click and onItemClickCallback change. Anything else that reaches these fields or getters by their old names still needs a search across the project before I finish.

There is no new logic, so the edge cases are the ones a rename can break. A callback branch could be swapped by accident, which would put ancient poems on the modern banner. A listType could be left paired with the wrong banner. Adapter creation order in initView doesn't matter, because each banner takes its adapter directly, and I'll keep that order the same. Behaviour when a callback arrives before initView has run is not touched by this work.

A test should fix the wiring rather than the names. banner1's adapter should have listType 1, banner2's listType 2, and banner3's listType 3. BannerCallback with index 0, 1 and 2 should deliver data to those same adapters in that order. For PlayFragment, a check that getGameAdapter returns the adapter attached to playlistView would catch a missed rename there.